Several places in the post dialog, and elsewhere in the app, rely on bare numbers whose meaning a reader has to guess. These include the report type passed to the user and account checks, the request code for picking images, the "no coordinates picked yet" latitude, HTTP status checks and Android API level checks. They are hard to read, and they are easy to get out of step when one place changes and its partner does not. Every such number should have a clear name that is shared across files. Behaviour must stay exactly the same.

The dialog uses bare numbers whose meaning depends on code in other files. It calls `sbcAPI.fetchUserData(0)`, `sbcAPI.checkUser(0)` and `scoutAPI.checkUser(0)`. That 0 is a report type, and the receiver in MainActivity switches on it: 0 shows nothing, 1 shows a Snackbar, 2 shows a Toast. The image chooser is launched with request code 565, and `onActivityResult` has to match that same 565. `bcrosshair=91` marks that no crosshair latitude has been picked yet, because no real latitude can be 91. Both the paste-coordinates check and the JSON building test against it. Responses are compared with 200, and the GPS status listener branches on `Build.VERSION.SDK_INT<24`.

The problem is not a failure now. It is that these values are tied together with nothing to enforce it. If someone edits the request code at the call to `startActivityForResult` and not in `onActivityResult`, image picking stops working without any error. If the report-type numbers drift between sender and receiver, a call meant to be silent would start showing a Snackbar. So I want the paired values to come from one shared place. The report types need to be compile-time constants, because MainActivity's `switch` uses them as `case` labels. `Const.REPORT_SILENT`, `Const.REPORT_TOSNACKBAR`, `Const.REPORT_TOTOAST`, `Const.REQUEST_SELECT_IMAGES` and `Const.outofanyplannet` hold them. I still need to check that their values are 0, 1, 2, 565 and 91, so that nothing changes at runtime.

For values the platform already names, I use the platform's names and do not invent my own. `HttpURLConnection.HTTP_OK` is 200, and `Build.VERSION_CODES.N` is 24, so the SDK checks keep their exact boundaries. Both the `< N` and the `>= N` branches keep their meaning. SBCAPI gets the same treatment for 401, 400 and 403 through `HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST` and `HTTP_FORBIDDEN`. MainActivity and PermitCheck change 23 to `VERSION_CODES.M`. In MainActivity, the `getIntExtra("duration",0)` default becomes `Snackbar.LENGTH_LONG`. That constant is 0, so the default is the same value, and its comment needs rewording to match.

The sentinel needs care. `bcrosshair` is reset in `startPosUpdates` and compared with `==` in one place and `!=` in another. All three must use the same name, or the paste button and the posted lat/lon will disagree. `lcrosshair=182` and the 777 values for `currentlat` and `currentlon` stay as literals this time. They are separate sentinels, and I am keeping this change to the values listed above.

Other callers also need to use the names. FragmentUserDetails and FragmentNetworkStatus pass 1 to `checkUser` and `fetchUserData`, and SBCAPI puts 1 into the "reporttype" extra. All of these should become `Const.REPORT_TOSNACKBAR`. Other API classes that take a report type or compare status codes probably need the same treatment, so I will search the project for the remaining call sites.

Since behaviour must not change, a test should pin the constant values: the report types are 0, 1 and 2, and the image request code is 565. The latitude sentinel is above 90. It should also check that a freshly started dialog refuses to paste coordinates until both crosshair values are set. A silent `checkUser` should produce a connection-status broadcast that MainActivity displays neither as a Snackbar nor as a Toast. An image-pick result carrying the request code should still be handled by `onActivityResult`.